On the pedometer screen, picking a date only loads that day's steps every other time. The first pick searches, the second does nothing and leaves the old figures, the third searches again. Every date pick should search and show its own day's data.

Right now the onDateSet callback builds dateString and then bumps a field, count, which starts at 1. It only shows progressDialog and calls searchPedo when count is even. So the first pick searches, the second is silently dropped, the third searches, and so on. The comment beside it describes this as intended, probably as a workaround for the dialog firing onDateSet twice. The effect is still that the user sees stale steps and mileage. I'm dropping the counter and its field, and always showing the dialog and searching. I'm not keeping a parity check or trying to dedupe by date, since a repeated search for the same day is harmless.

The existing test locks in the every-other behaviour, so it has to change. After the second pick (two days back) it should wait for steps "12034" and mileage "8.420". After the third pick it should see the "当天没有数据" toast while steps stay at "12034". The test also no longer needs settle() or to throw InterruptedException.